The Doki spawner block's placement handler is more verbose than it needs to be. It has an early return for the client side, an explicitly typed loop over entity types that are resolved while the list is built, and an extra import. I want it tidied into a compact form. Behaviour must stay exactly the same: when the block is placed on the server, it spawns one Yuri, one Monika, one Sayori and one Natsuki at the centre of the block.

Right now `m_6807_` calls super, then returns early if `world.f_46443_` is set, so nothing spawns on the client. On the server it builds a `List.of` the four entity types, calling `.get()` on each `DokiDokiLiteratureClubModEntities` entry while the list is built, and loops with a variable typed `EntityType<?>`. For each type it creates the entity with `m_20615_`, places it with `m_7678_` at the block's x + 0.5, y, z + 0.5 with zero rotations, and adds it with `m_7967_`. The only reason the `EntityType` import exists is that loop variable's declared type.

I'll make the list hold the registry entries themselves and type the loop variable with `var`. Each entry is then resolved with `.get()` just before `m_20615_`. That makes the explicit `EntityType<?>` wildcard, and its import, unnecessary. I'll fold the early return into a single `!world.f_46443_` guard around the loop, which is the same condition inverted. The spawn position, rotation, the order Yuri, Monika, Sayori, Natsuki, and the client-side skip all stay the same. Only this file changes, but I still need to check that the entries in `DokiDokiLiteratureClubModEntities` keep exposing `get()` returning an entity type. A test should place the block on a server level and assert that exactly four entities appear, one of each member type, at the block centre. It should also assert that placing it client-side spawns nothing.